This loader hands the light-frame calibrator a mismatched argument list. Values such as the bias, dark and flat frames, their enable flags, airmass and stretch settings land in parameter slots meant for something else. Scale factors are then kept in slot 42 under the wrong condition, and the final task preparation gets the wrong mode value. Calibration should receive the intended settings, matching how the other image loaders call it.

Right now the loader builds a LightFrameCalibrator from settings, biasFrame, darkFrame, flatFrame, darkFlatFrame, four enable booleans, leftAirmass, badPixelMap, filterName, the two Double casts from slots 18 and 17, stretchParameters, the sharpen and denoise pairs, flip, flipMode and 1.0. Apart from settings, filterName, the two casts and the sharpen, denoise and flip values, these positions don't line up with what the calibrator reads. The other loaders that construct it pass, in order, the bias file, a string, the dark file, a sensor-type string, the output file, a format name, the flat file, binning, a debayer-style flag, weights, a profile or filter name, the two Doubles, clipping, sharpen, an amount, denoise, another value, flip, a gamma or scale value and a trailing double. I'll rewrite this call to that order: biasFile, colorSpace, darkFile, sensorType, outputFile, formatName, flatFile, binning, debayer, weights, filterName, the casts, clipping, sharpen, sharpenAmount, denoise, denoiseAmount, flip, gamma, 1.0.

The flag that gates storing getScaleFactors() into settings[42] is probably debayer now, not leftAirmass, which is the same gate FrameProcessingTask uses. The comment above that block still names leftAirmass and needs updating. The final return passes taskMode to prepareTask, but active is the value it should get, so I'll change that. The ClassCastException risk on slots 18 and 17 stays as it is. A test should check that a calibrator built here receives each file and flag in its intended position, that slot 42 is written only when debayer is true, and that prepareTask gets active.